Some generated view-binding classes, including the count-group binding, look up view IDs through a third-party SDK's R class instead of the app's own. That can make bind miss views that exist in the layout. Every lookup should use the app's resource IDs.

In this binding, bind imports co.proxy.sdk.R, so the plain R.id.container lookup uses that SDK's container ID. The label lookups further down use the app's R, written out in full. A comment sits at the container lookup to explain this mismatch. If the SDK's container ID does not match the ID in the inflated layout, findChildViewById returns null. The missingId block then breaks, and bind reports container as missing even though the view is there.

I could fully qualify that one reference. But a stray third-party R import leaves the same trap for any future plain R use. So I'm pointing the import at com.castellana200.castellana200.R, which is probably the app's own R, and deleting the stale comment. The fully qualified references resolve the same way as before. PaymentDetailsBinding and RequestDetailsBinding need the same treatment, and other bindings probably still need checking. A test should inflate the real layout and call bind, expecting the container to be found without an exception. It should also check that removing the container still throws.